User lookups are reached through a nested holder: `UserHolder.UserManager` in the account views, and `AppState.UserHolder.UserManager` in the settings code. That deep path hides what the code is doing, and it is spelled differently in different places. The current user should be read and changed through one top-level manager in a user package. Some callback and navigation names also don't say what they do, and should be renamed so callers read clearly.

Today this view gets the current user three times through `UserHolder.UserManager.getUser()`: once when the change-password action starts, once again inside the nested callback before it calls the `UserService`, and once in the validation method. In that method, a missing service or user means the old-password check is skipped. All of these calls will go to `UserManager` in `com.talnovel.connect.control.content.user`, and I'll replace the `UserHolder` import with that one. Behaviour should stay the same. The null checks stay exactly as they are, so having no user still means nothing is sent or shown, and the old-password check is still skipped.

The dialog-info callback's `getThirdMessage()` becomes `getTitle()`. It still returns an empty string, so only the name changes. The interface it overrides has to be renamed at the same moment, or the `@Override` fails to compile. `AccountView` implements the same callback, and its `getUser`/`setUser(null)` calls also have to move. The settings classes and `WizardManager` that reach in through `AppState` need the same update, and I still need to check for any remaining callers. A test should confirm that with no user set, submitting does nothing, and that with a user set the same validation rules apply as before.